The chapter's composable lambdas (CardContent, PageItemContent, PageListContent, DiffSection and others) hold their Compose state fields and constructor parameters under an unclear internal type named g0.f1_2. One place even casts to a different holder type, runtime.StateHolder. This makes the code hard to read and the state contract hard to see. These fields should be typed as Compose's public MutableState so they say plainly what they hold and the chapter compiles against the public runtime API.

CardContent keeps four state fields, countState, stateA, stateB and stateC, typed as g0.f1_2, and its constructor takes them under that same type. When it builds the remembered ToggleAction, it casts this.stateC to runtime.StateHolder, a third name for what is really the same observable mutable state. I want one public type across the board, androidx.compose.runtime.MutableState. So I import it and retype the four fields and the matching constructor parameters. I also change the cast in the ToggleAction construction to MutableState, so the value that goes into the remembered slot keeps the declared type. I don't want a local alias or a wrapper class. The point is to expose the real contract, and a wrapper would just be another unclear indirection.

This constructor signature is called from other lambdas. PageItemContent, PageListContent and DiffSection pass their own state fields down, so they have to switch to MutableState too, or the calls won't type-check. Any other class that builds these lambdas needs the same sweep, and I still need to check that. I also need to confirm that ToggleAction's constructor accepts MutableState; if it is declared against StateHolder, it has to change as well. Behavior should stay the same: the remember-once semantics of the toggle, which captures the first stateC, are untouched. A test should check that toggling through the remembered action flips stateC's value, and that every constructor still compiles when given MutableState instances.